In registerHomeKeyReceiver, a local IntentFilter is named with an "m" prefix as though it were a member field. This misleads readers about its scope and breaks the naming used elsewhere. The local should get a plain, descriptive name, with no change in behavior.

Right now registerHomeKeyReceiver creates a HomeKeyReceiver and stores it in the homeKeyReceiver field. It builds an IntentFilter for Intent.ACTION_CLOSE_SYSTEM_DIALOGS, which the system broadcasts when Home is pressed among other cases, and registers the receiver with that filter through context.registerReceiver. The filter is a short-lived local, but it is called mHomeKeyIntentFilter. That "m" prefix conventionally marks a member field, so a reader may go looking for a field that probably doesn't exist or assume the filter outlives the call. The nearby field homeKeyReceiver carries no prefix at all.

I'll rename the local to homeKeyFilter. That is shorter and matches the receiver's unprefixed name. I'm not promoting the filter to a field, because nothing needs it after registration. The variable is used only in this method, so nothing else needs to change. Behavior stays identical: same action, same receiver, same registration call. No new test is needed beyond making sure the class still compiles.